On the crowdfunding order form, typing a quantity above the return's limit shows the "cannot exceed" toast. The number stays in the field, though, and the support amount and total are priced from it. The field should fall back to the limit, and the order should be priced at the limit.

Right now QuantityTextWatcher handles too-small values by showing a toast and setting quantity to 1. For quantity above projectReturn.getLimitNum() it only shows the toast. The typed value stays in numText, and the totals computed afterwards still use it, so with a limit of 5, typing 8 prices 8 units. I want this branch to match the lower bound: clamp quantity to getLimitNum(), write it back into numText, and keep the same toast.

One edge case matters. If no return has been loaded, the limit is probably under 1. Writing that back would trigger the watcher again, and the below-1 branch would overwrite it. So I only call setText when the clamped value is at least 1. Rewriting the field re-enters the watcher. That should settle, because the limit itself is not above the limit.

A test should type 8 against a limit of 5. It should assert three things: the "不能大于5" toast appears, the field reads 5, and the support money and total are priced for 5 units.